When saving a user fails, the supervisor session's catch-all block sorts the exception with instanceof checks and casts before rethrowing. The code is clumsy and easy to get wrong. Declared checked failures should reach callers unwrapped, and everything else should keep being logged and wrapped as today.

Right now the save path has two catches. RuntimeException is logged and rethrown. A general Exception catch logs, then tests for FinderException, CannotModifyObjectException and ProfileWasChangedException one after another and casts to rethrow each. Anything left over is wrapped in a RuntimeException. A multi-catch of FinderException and ProfileWasChangedException, placed ahead of the general catch, says the same thing directly. The compiler then checks the types, and I don't need to cast. It keeps the same "Failed saving user" log message in every branch, so nothing changes for whoever reads the logs.

CannotModifyObjectException is the edge case. Before I drop it, I have to confirm it can't reach this block on its own: either the try body doesn't throw it, or it falls under one of the two listed types. If it can, it would get wrapped instead of propagated, so it would need its own place in the multi-catch. A multi-catch also fails to compile if one alternative subclasses another, which is a second check to make. Tests should pin down four things. FinderException and ProfileWasChangedException come out unwrapped. A RuntimeException comes out as itself. Another checked exception comes out inside a RuntimeException. Each failure is logged once.